The photo callback class g0 extends an unclear internal base t0 and takes opaque result types s_2 and u_2, so it does not plug into the Places photo callback machinery. It should accept real photo metadata and photo results and hand each one to its waiting callback.

Right now g0 extends t0, and its two overloads of a take s_2 and u_2. They forward to d.a and e.a, where d is an i0 and e is an h0. The type names tell me nothing about what these results are. To fit the Places photo flow, g0 should extend PlacePhotoCallbacks and override a(PlacePhotoMetadataResult) and a(PlacePhotoResult). Each override should pass its result on through setResult, which probably reflects the result-holder role of i0 and h0.

This has a knock-on effect. i0 and h0 need a setResult method that accepts these result types, so those classes probably change as well. Callers of t0 need a look too. The constructor keeps the behaviour where only one of d or e is non-null, and calling the wrong overload still dereferences null, as the comments already say. A test should check that each overload delivers the exact result object to the callback it belongs to.